The email editor returns whatever is typed in the field whenever the user leaves. This happens even when nothing was submitted, so leaving without confirming makes the caller show an unsaved address. After a successful change, the saved address is not sent back to the caller at all. The caller should always get the email that is actually saved: the old one if the user backs out, the new one after a confirmed change.

Right now both the back button listener set in onStart and onBackPressed put et_email's current text into the "return" extra with RESULT_OK. Any half-typed or invalid address therefore leaks back to the personal info screen. The success callback sets property from et_email again, trimmed, instead of using the validated argument. It then calls setResult(RESULT_OK) with no intent, so the caller gets nothing back on the one path where there really is a new value. The root issue is that the field is being treated as the source of truth. The field is really unsubmitted input; property holds the saved email.

The fix is to return property on both exit paths, and in the success handler assign property = email and send it back in the result intent. I am keeping RESULT_OK on back rather than switching to RESULT_CANCELED, because the caller probably reads "return" on OK, and handing back the unchanged value is harmless.

The test should pin down two things. First, typing an address and pressing back returns the original value, which is empty for a fresh account. Second, after a confirmed change, the result intent carries the new address.